The QR screen activity toggles views with bare numbers: setVisibility(0) to show and setVisibility(8) to hide. A reader has to remember that 0 means visible and 8 means gone, and cannot easily tell whether a hidden view was meant to keep its layout space. The same habit runs through the other activities and adapters in the app. I want these calls to state their intent by name so the code reads plainly and lint can check the values. What appears on screen must not change at all: the same views show and hide under the same conditions.

In this activity every visibility change passes an int literal. The single- and multi-direction layouts are swapped with 0 and 8 depending on multiDirectionQr and multiDirectionWeb. cameraButton is set to 8 in two places. The tips, news, nearby and location buttons are set to 0 before their click listeners are attached. The QR imageView is set to 0 right after encodeBitmap fills it. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide intent. They also hide the difference between GONE and INVISIBLE (4), which affects layout. That difference matters in the multi-direction branch, where one layout has to give up its space to the other.

The fix is to pass the named View constants at each call. These are compile-time int constants, so the compiled code is the same and behaviour cannot change. View is already used in this class through View.OnClickListener and View.getDefaultSize, so no import is needed. I'm choosing the constants over other options the code suggests. A small show/hide helper would add indirection and spread lambdas around for a one-argument call. Adding comments next to the literals, which some of the related classes already do ("Visibility 0 is View.VISIBLE"), keeps the magic number and lets the comment drift. With the named constants, those comments become redundant, and they can be trimmed later.

For each call I need to map the number to its correct constant and not guess from context. Every 0 becomes VISIBLE and every 8 becomes GONE, including cameraButton in both the layout setup and the intent-extra path. None of them becomes INVISIBLE, since that would start reserving space the screen does not reserve today. I'm leaving the surrounding logic alone, including the new Boolean(ssoEnabled) and Boolean.valueOf(nearbyEnabled) checks, the flowState arithmetic and the empty WriterException catch. This is a readability change, and mixing in behaviour changes would make it harder to verify.

The same cleanup is happening alongside this file in the login progress toggle, the reward redemption container, the expandable entry list adapter and another activity. Other files still need a look for remaining literal setVisibility arguments. Any literal that isn't 0, 4 or 8 deserves its own check rather than a mechanical rename.

Tests should pin down that nothing observable moves. With the multi-direction flags off, the single-direction layout should be visible and the multi-direction layout gone, and with either flag on, the reverse. The camera button should be gone in both places it is hidden. Each feature button should be visible only when its resource boolean enables it, and the QR image should be visible once a bitmap is generated. A lint run with WrongConstant checks should come back clean for these calls.